The property tab on the home screen still opens the old property home screen. It should show the new property home page instead: a landing screen, plus saved searches opened above it, where back returns to the landing screen. That way members get the reworked property experience.

This file imports `PropertyHomeFragment` from `nz.co.fenrevel.fenrevel.feature.home.property.presentation.ui` and uses it, probably to build the property tab next to `MotorsHomeFragment` and `JobsHomeFragment`. The new page is `PropertyHomePageFragment` in the `propertyhome` module. I plan to import it under the alias `PropertyHomeFragment`. Every existing reference in this file then points at the new page without touching each call site. Renaming every reference would be cleaner but churns more lines. I still need to check that nothing here calls members or passes arguments that only the old class had, and that this module depends on the `propertyhome` module.

The new fragment registers a back callback that is enabled only while its child back stack has entries. On the landing screen, back should still reach the activity as before. From saved searches, back pops to landing. After a configuration change, the child fragment manager restores the screens itself.

A test should pin down three things:
- the property tab creates `PropertyHomePageFragment`
- back from saved searches shows landing again
- back on landing is not consumed by the page